The AT command handlers that answer +CGPADDR and +CGCONTRDP read a context id straight off LinkProperties through getCid(), and +CGCONTRDP also reads DNS servers through getDnses(). The LinkProperties these handlers now build against probably no longer offers those accessors, so they no longer compile. They should keep reporting the same cid for each data link, where rmnet0 is cid 1, and keep matching a requested cid to the right link.

Today every cid use in this handler calls lp.getCid(). That covers the debug logs, the comparison against the requested (Integer) args[i], the "+CGPADDR: <cid>" prefix, and the comma-separated cid list in the other branch. The sibling +CGCONTRDP handler does the same and also calls lp.getDnses(). Since those accessors are probably gone, I need a cid source that depends only on what LinkProperties still exposes. The interface name is the obvious one, because each PDP context maps to an rmnetN interface.

I'll add one static getCid(LinkProperties) to this class. It scans back over the trailing digits of getInterfaceName(), parses them and adds one, so rmnet0 becomes cid 1. A name with no trailing digits gives 0, which no request should match. I want a single shared helper rather than copying the parsing into each handler, and AtCGCONTRDP will call AtCGPADDR.getCid(lp) too. In that same file I'll switch getDnses() to getDnsServers(). A null interface name would throw inside the helper, so whether these callers can ever see one still needs a look. The other handlers may need the same edits.

A unit test should pin the mapping: rmnet0 gives 1, rmnet1 gives 2, a multi-digit suffix such as rmnet10 gives 11, and a name with no digits gives 0. It should also confirm that a request for cid 1 matches the rmnet0 link and that the reply begins "+CGPADDR: 1".